The reward screen's calls to the loading popup's observeState no longer fit its current parameter list. They pass long runs of positional nulls and a trailing boolean. Update them so the screen builds again and keeps working: sending still posts the gift and closes, and the group count hint still fills in.

Right now DaShangActivity calls loadingPopupView.observeState positionally. For sendResult it passes null, the success lambda, null, null, and a trailing true. For groupInfo it passes null and then the lambda. Across the project the helper's success parameter is now named onSuccess, and callers that used success = or autoShowAndDismiss = true are being moved to a single onSuccess = argument. So the positional form here no longer lines up with the parameters. I'll pass only onSuccess by name. That is robust against parameter order and reads far better than counting nulls.

The risky part is the dropped trailing true. I still need to confirm that the helper's default now shows and dismisses the popup automatically. Otherwise the send flow would lose its loading indicator. The same default also applies to the groupInfo observer, which never passed that flag, so its popup behavior may shift and needs a look. A check should cover two things. A successful send still posts on SendDiamond with the sender's details, then toasts and finishes. In a group, the etCount hint shows the member count once groupInfo arrives.